Order and goods tests currently reach list rows in ways no user could. They measure and lay out a RecyclerView by hand, with sizes picked per test, and then fetch a view holder. For ListView and GridView they call performItemClick, sometimes passing a null view. So a test can pass even when a row is never drawn on a real screen, or when tapping it on screen would do nothing. Tests should open a row only the way a person does: find it as it appears on the screen and tap it. That way the tests show what users can actually do.

Right now every test in this file, and in the sibling order and goods tests, gets to list rows its own way. For a RecyclerView it calls measure(0, 0) and layout(0, 0, 1080, 4000) directly, or a 1080×1920 spec in one file and 480×200 in another. Then it pulls findViewHolderForAdapterPosition(n).itemView, or getChildAt(0), and sometimes casts to BaseViewHolder to call getView. For ListView and GridView it calls performItemClick(null, pos, pos) or performItemClick(rows.getChildAt(0), 0, 0). That path goes straight into the OnItemClickListener. It skips whether the row is attached, visible, or even hit by a tap. A list inside a dialog that has no height, or a row covered by something else, would still "click".

The cause is that no shared helper exists for "the row on screen", so each test made up its own layout. I want two helpers in Screens. The first is item(view, position), which returns the row's view as actually laid out inside its window. The second is tapRow(list, position), which taps that row through the same touch path that tap uses, not through performItemClick. Putting this in the Screens class, next to tall, keeps the on-screen rules in one place. Patching each call site with a better measure spec would not do that, and different tests would keep disagreeing about screen size.

In this file the changes are these. The aggregated-delivery platform pick taps item(platforms, 0). The track list taps the first child of row 3. The search result's remarks button is found through item(list, 0).findViewById rather than the BaseViewHolder cast. The order history row and the cancel-goods row both use tapRow. The cancel-goods case matters because the dialog's selection count must move to "确定（1）" from a real tap. In the other files, OrdListJobs2Test now opens the order by tapping the buyer name on firstRow, not the whole itemView, because a tap lands on a point and the item view's centre may fall on a child that handles it differently. GridView filters in popups also move to tapRow, and so do the goods and store lists. The remaining files in the module with the same pattern need the same treatment, and I still need to look at them.

There are edge cases. A row beyond the visible area should probably fail loudly rather than be laid out off screen. A position inside a GridView means a cell, not a line. Popups and dialogs have their own windows, so item has to use the row's own window and not the activity's. Rows whose click is handled by a child, like the track entry, should still be reached through the child.

Tests should pin down what each tap causes. The history row starts OrderDetailActivity with orderid "9001". The delivery-type filter at index 3 and the order-type filter at index 2 change what the list shows. Store picks yield "关联成功", "解除成功" and "取消联营成功". If any of these now fail, a screen really is unreachable, and the test is right to say so.